Several public names in the API layer are misspelled or opaque, and every caller has to repeat them. `ChannelYTResult.chanelDetail` drops an "n". `NextVideoYTResult.videoParsMentModel` does not match its type, `VideoPlayingModel`. `SettingApiService.getLangueAnLocationSuspend` is garbled. `GetLinkYTWeb.getLink1` has a meaningless numeric suffix. These names make the code harder to search and easy to mistype. Rename them to correctly spelled names that match their types or purposes. Behaviour must not change, and the view models, the music service, the shorts adapter and the API tests must keep compiling and passing.

The four names are odd in different ways. `chanelDetail` is a typo on the channel result. `videoParsMentModel` is unclear and also names the local var in `PlayerApi` that the slim-metadata and engagement-panel parsing fill in. `getLangueAnLocationSuspend` is a garbled name for the call that loads language and location. `getLink1` is the asynchronous variant, documented to run its handler once on an OkHttp thread. None of these is a behaviour problem. They are only names, and callers now copy them into their own code.

I choose a straight rename over keeping the old names as deprecated aliases. These are internal app classes, so every caller is in this project and can be fixed together. Aliases would leave two spellings for the same property in data classes, which is worse than one clean break. The new names are `channelDetail`, `videoPlayingModel` (matching its type), `getLanguageAndLocationSuspend` and `getLink`. Before taking `getLink`, I need to check that `GetLinkYTWeb` has no other `getLink` overload whose parameters would clash with `(String, Int, handler)`. The doc comment calls this the "asynchronous variant", so a synchronous sibling probably exists, and its signature needs a look.

The callers to update are `SplashViewModel` and `NotificationsViewModel` for the settings call, `VideoScrollerAdapter` for the link callback, `ChannelViewModel` for the channel detail, and `MusicPlayerService` for the next-video result. Inside `PlayerApi`, the local var and the comments that explain why engagement panels must be parsed after contents should use the new name, so those comments still match the code. `NotificationsViewModel.getLangueAnLocation` keeps its own odd name for now. It is a separate method, and its callers probably live in UI code that still needs checking. A project-wide search for each old name should show any remaining uses, for example in other fragments or activities.

In the tests, the assertions stay the same and only the accessors change. The channel page test still checks the "Trail Tunes" title and the "@trailtunes" metadata prefix. The watch-next and comments tests read `videoPlayingModel` for the title, the comment token and the API URL. The shorts test drives the callback form through `getLink` with a latch and checks that the audio link ends with the expected path. The settings test checks the language ids and the "GB" region through `getLanguageAndLocationSuspend`. If these tests compile and pass unchanged apart from the names, that confirms the rename left behaviour alone.